When someone runs the speedrunner add command with "-s" and an addon cancels the event, the player is still taken off the hunter team. A cancelled add should leave both teams exactly as they were. The hunter add command's "-s" has the same problem.

Today SpeedrunnerCommand checks for "-s" and calls Main.hunters.remove(player) before it builds the MHCancelInterface and asks the addons. If an addon cancels, the command prints "The event was cancelled." and returns false. By then the hunter removal has already happened. So a veto only stops half the action, even though the comment says nothing on the team changes when cancelled. HunterCommand has the same structure with Main.speedrunners, and its comment even records that the removal stays. The fix is to move the "-s" removal to after the cancel check, just before Main.speedrunners.add. I'd rather do that than try to undo the removal on cancel, because a rollback would have to remember whether the player had been on the team at all.

I make the same reorder in HunterCommand. The addon test should run "hunter add Steve -s" with onHuntersModified cancelled. It should then assert that Steve is still in Main.speedrunners and that the hunters list is unchanged. A mirrored case for the speedrunner command with "-s" probably deserves a test too.